When the meeting-room list loads successfully but has no rooms, the screen keeps showing the loading indicator forever, as if the request never finished. The same happens on the "my reservations" list. Once an answer arrives, the loading view should go away, even when the list is empty.

Right now, in onCreate-time setup, mLoadingView is attached to the list's grandparent and registered with mListView.setEmptyView. The ListView then shows that view whenever the adapter is empty. So "loading" really means "no rows". A successful response with zero rooms leaves the adapter empty, and the loading view stays up indefinitely. onSuccess stops the swipe refresh spinner and checks the status code. It never changes the empty-view relationship.

I could add a proper "no rooms" empty view instead. The smaller fix is to break the link on the first successful answer: clear the empty view with setEmptyView(null) and explicitly hide mLoadingView with GONE. Clearing alone probably leaves the view in whatever visibility the ListView last set, so it needs the explicit hide. I'll do this at the top of onSuccess, before the status check, because a non-200 response is still an answer and should not look like loading. The failure callback probably still leaves the loading view showing; that needs a look. MyReserveFragment has the same pattern and gets the same treatment. A test should load an empty result and assert that the loading view is gone.